Universal operations currently infer their return type from every operand type that all the other operands can also take. A specific operation has no way to exclude operand types it cannot handle. The inferred types can therefore include types the operation does not support. Separately, when an operand's first type is unresolved (null), the later base-type lookup fails instead of skipping that operand.

In the candidate loop, a type `two` of each operand starts as accepted unless it is `SDataAbstracts.ANY_AGGREGATE`. It is then kept only if every other operand can also take it. Nothing lets the concrete operation veto a type. I want that acceptance to also depend on a per-operation check of the operand type. The default of that check must accept everything, so existing operations behave as before. Only subclasses that override it narrow the candidates. I prefer this small hook to having subclasses override the whole inference method, because that method does a lot of shared work.

The comment before `context.isTypeCompatible(returnType)` reads backwards. As I understand `SContext`, `isTypeCompatible` negates `checkTypeCompatibility`, so it is true on a mismatch. The code is right, but the comment should say that returning null skips return types the TYPE context does not accept. That needs confirming against `SContext` before I reword it.

In the later pairwise loop, only `two` is null-checked. A null `one` reaches `STransformer.INSTANCE.getBaseType` and fails there. I skip the pair when either type is null.

Tests should pin three things. An operation that rejects a type yields no candidate of that type. A null first type is skipped without an error. Operations that keep the default check give the same result as before.